Tapping the one-click login button on the local login screen sometimes misbehaves, probably by requesting the login token twice or before the environment check has finished. The token should be requested only once, after the environment check reports success, so that one-click login behaves predictably.

When CanOneNum is true, the yjdl click handler rebuilds mUIConfig, configures the auth page, sets mTokenListener as the auth listener, and calls checkEnvAvailable. Right after that it calls getLoginToken with a 5000 timeout. The comment says the handler re-runs the environment check before requesting the token. If mTokenListener also requests the token when the check succeeds with code 600024 (this still needs a check in the listener), then every click fires the request twice: once directly and once from the check callback. The direct call can also run before the check has confirmed the environment is usable.

My fix is to drop the direct getLoginToken call and let the 600024 branch of the listener be the only place that starts the flow. I'll update the comment to match. The CanOneNum-false branch, which toasts OneNumFailReson, stays the same. A test should confirm that one tap leads to exactly one token request, and only after the check returns 600024. When the check fails, no token request should happen at all.